In the news list, the date-range filter misbehaves when the app language is anything other than Persian or Arabic. In that case the from/to labels show an English-formatted date. When the user picks the second bound, the range check and the conversion for the query read that English label text instead of the date that was actually picked. The result is wrong ordering checks and a bad or empty date in the filter request. The range filter should validate and query using the dates the user picked, whatever the display language.

Right now `onDateSet` does double duty with the text views `txt_date_from` and `txt_date_to`. They are the display, and they are also the only record of the other bound. When "from" is picked, `isDatesOrdered` compares the new `date` against `txt_date_to.text`, and `dateTo` is rebuilt with `AppUtil.convertToMiladi` of that same label text. The "to" branch does the mirror image. The label, though, is set to `date` only for "fa" or "ar". Otherwise it is set to `enShow`. So for English users the "other" value fed into the ordering check and into `convertToMiladi` is the display string, not the picked date. That is the root cause: display text is being parsed back as data.

The fix I want is to keep the picked date strings in their own fields, `pickedFrom` and `pickedTo`, and use those wherever the code currently reads a label. Each branch stores `date` into its field, but only after the ordering check passes, next to where the label is updated, so a rejected pick leaves the stored bound untouched. The other bound comes from the field. I could instead reverse-map `enShow` back to a date, or always write `date` into the label. The first is fragile. The second changes what English users see. Reusing `dateFrom`/`dateTo` won't work either, because they hold the already-converted Miladi value while `isDatesOrdered` and `convertToMiladi` expect the picked format.

The clear path also has to reset the new fields. Clearing "from" should blank `pickedFrom` alongside the label and `dateFrom`, and the same goes for "to". Otherwise a stale bound would keep taking part in later checks after the label looks empty. The existing comment says a blank other field always passes. An empty picked value should still behave that way, assuming `isDatesOrdered` and `convertToMiladi` treat an empty string as before, which I should confirm. Then the "both bounds set" guard before reloading keeps working. The comment above the check needs rewording so it says "picked date" instead of "displayed text".

A test should pick both bounds with an English locale. It should assert that the ordering check uses the raw dates, that the request gets correct Miladi values, and that an out-of-order pick is rejected. It should also cover clearing one bound and then picking the other, so the cleared bound counts as blank. Finally, it should confirm Persian and Arabic behaviour is unchanged.